The window-boundary subscriber class ve_2 has its public methods under single-letter names: a, m, r, s, t, u and w. Its own error messages say they should be accept, cancel, onComplete, onError, onNext, onSubscribe and request. Because the names don't match, calls made through the reactive-streams and queue-drain contracts probably never reach these bodies.

I want each method to carry the name its message states, so normal dispatch reaches it and raises the documented "Shaking error" exception. Sibling subscriber and observer classes need the same correction, so the whole family behaves the same way.

Each method in ve_2 does the same thing. It logs a message under the "[R8]" tag with Log.e and then throws a RuntimeException with the same text. That text names a missing method on FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber, giving its full signature, such as "void onNext(java.lang.Object)" or "void request(long)". The bodies are fine. The problem is the names they sit under. A method called t(T) is not onNext, and w(long) is not request, so nothing calling through Subscriber or Subscription lands on them. The class extends QueueDrainSubscriber, which probably declares accept(Subscriber, Object). Yet the overriding method is named a while still carrying @Override, and that only holds if some supertype declares a. I still need to confirm that against the superclass, but it points the same way as the other methods.

The cause is plain. The signatures are correct, but the identifiers are unclear letters that don't match the contract names quoted in each message. The fix is to rename each method to the name its own message gives: a to accept, m to cancel, r to onComplete, s to onError, t to onNext, u to onSubscribe, and w to request. Parameter types stay as they are. Because of erasure, onNext(T) lines up with Subscriber<T>.onNext. Bodies and message strings stay word for word the same. The javadoc on request also stays: the amount is not validated, so zero, negative values and Long.MAX_VALUE all end in the same exception.

I also considered keeping the letter names and adding correctly named methods that delegate to them. I'm rejecting that because it doubles the surface and leaves two entry points with the same effect. One name per method, matching the message, is clearer. I'm also leaving the @Override annotations as they are rather than adding them everywhere. That keeps this step a pure rename, though adding them later would let the compiler catch any remaining mismatch.

The same correction applies to sibling classes. In w2_2 (the delay-subscription other subscriber), a_6, b, c and d become onComplete, onError, onNext and onSubscribe. In w1_2 (the count subscriber), c, l, m, n and o become cancel, onComplete, onError, onNext and onSubscribe. In the timeout consumer, a_7 and p become isDisposed and dispose, alongside its subscriber methods. In ab_2 (the take-until other observer), the observer methods get the same treatment. Further classes follow the same pattern. I still need to check whether any code elsewhere calls the old letter names directly, because those call sites would break and have to move to the new names.

There are a few edge cases. The onNext argument is never read, because the method throws first, so null behaves the same as any value. The ve_2 class also has an error(Throwable) method whose name already matches its message, so I leave it alone. The throw always follows the log call, so both still happen on every call.

A test should call each method through its interface type: Subscriber.onNext, onError, onComplete and onSubscribe, then Subscription.request and cancel, and QueueDrain.accept where the class implements it. Each call should raise a RuntimeException whose message matches the signature text exactly. The test should also confirm a Log.e call with the "[R8]" tag. For request, it should cover zero, a negative value and Long.MAX_VALUE and expect the same exception every time.